The data binding classes match variables by hard-coded numbers, for example 34 for stopcard, instead of the generated BR ids. When those ids are regenerated, the numbers go stale: setVariable quietly returns false and change notifications go out under the wrong property. Bindings should follow the current ids automatically.

Right now ItemCardManageStopBinding.setVariable switches on the literal 34. A comment beside it says 34 must equal the BR id for "stopcard". setStopcard also calls notifyPropertyChanged(34). The other binding classes do the same with their own literals: 14, 9, 33, 7, 27, 4, 38 and 28. Their ids are only correct by coincidence. Once the BR ids are renumbered, for instance after a variable is added, these literals point at different properties and nothing fails to compile.

The fix is to import com.quanevex.cloudfitc.BR and use BR.stopcard in both the case label and the notify call. BR fields are probably compile-time constants, so they are valid case labels. If they are not, compilation will show it.

I will also shorten the comment so it only says that other ids return false so the caller knows the variable was not handled. I will make the same change in every binding class. The field names to use differ by class; for example, scan_login_onclick and card_type are the names the other bindings use.

A test should check that setVariable(BR.stopcard, bean) returns true and sets the bean, that any other id returns false, and that a registered callback receives BR.stopcard.